The photo helper keeps three private fields for the crop and camera output files, and they are spelled "mOnput…" instead of "mOutput…". The typo is repeated in every place that sets or reads them, and in the comments and a log message that mention them. This makes the capture-and-crop flow harder to read and to search. Please fix the spelling everywhere, including the comments. Behaviour, file naming, request codes and the logged output must stay exactly as they are. Only the field names change, since they are private and no caller depends on them.

The class tracks its in-flight capture and crop work with three private fields: mOnputFileClip, mOnputFileCamera and mOnputFileClipUri. The camera branch sets mOnputFileCamera to a timestamped "camera….png" file under the chosen path and passes its Uri to openCamera with code 994. When result 994 comes back, the class checks that file's length and hands it to clipPhoto. clipPhoto sets mOnputFileClip to a timestamped "clip….png" and builds mOnputFileClipUri from it. On Q and later it also registers the clip file through FileUtil.insertDownload, then starts the crop with code 993. Case 993 reads mOnputFileClip back and, on Q and later, resolves it through a content Uri before reporting the path. The comments in cases 993 and 994 refer to these fields by name.

The problem is only the spelling. "Onput" is a misspelling of "Output", and it appears in declarations, assignments, reads, explanatory comments and the CROP_CODE event string built with eventParams. Anyone searching the class for "output" misses all of it. The misspelling also makes a carefully commented flow look careless.

I'm renaming the fields to mOutputFileClip, mOutputFileCamera and mOutputFileClipUri. I considered adding clearer names alongside the old ones, or picking entirely new names such as cropTarget. That adds churn or duplicate state for no gain. The fields are private, so a straight rename is enough and keeps the naming that the comments already describe. I'm also updating every comment that names the old fields: case 993's note about where the crop app writes and how the Q path can differ, and case 994's note about the camera output. The comments should not point to identifiers that no longer exist.

For edge cases, the rename has to be complete and consistent, because the logic depends on the same field being written in one place and read in another. That covers mOnputFileCamera written in the camera path and read in 994, and mOnputFileClip written in clipPhoto and read in 993 and in the log line. If any one site were missed, the compiler would catch it, since the old declarations go away. That gives me some confidence nothing is left half-renamed. The log's visible text stays the same: "CROP_CODE: file path = " followed by the absolute path or "null". Only the expression it reads from changes. The guards `null != file1 && file1.length() > 0` and the Q-version branch are untouched.

Nothing outside the class should need changing, because the fields are private. I should still search the project for the old spelling in case something reaches these fields by reflection or string name, probably nothing does. The header comment above the fields, about a second flow overwriting them, doesn't name them, so it can stay as is.

The rename doesn't change behaviour, so a test should confirm the existing contract rather than anything new. A camera result with a non-empty output file should lead into the crop step. A cancelled capture, with the file missing or empty, should report failure. A crop result with a non-empty file should pass that file's absolute path to photoPathCallBack, and an empty result should report failure. If instrumented tests exist for requestPhoto, running them before and after the rename is the practical check. A simple compile plus a search for "mOnput" returning nothing confirms the rename is complete.